Nothing puts up the minimised-meeting notification when the user joins a meeting in the built-in screens. The app must post it by hand, and leaving does not clear it. The notification should appear on join, unless the app shows the meeting in its own UI, and go away when the meeting ends.

Today the conference listener in ZoomSDK handles conf command 6 by marking the user as joined in SdkConfStateManager and does nothing else. Conf command 1 notifies that the conference instance is gone, clears the joined flag and clears the module's conf resources. The notification is only shown when something calls showConfNotification itself, which is exactly what the current test does after joining. So I tie the notification to those two events. On command 6, unless AnnotationStateHelper.shouldSkipMeetingUi() says the app draws the meeting itself, I call MeetingSdkProvider's showConfNotification with the non-null application. On command 1 I call NotificationMgr.removeConfNotification before clearing conf resources, and I update the class docs to say the same.

The test should stop posting the notification by hand. It should check that after join, notification 5 carries the min-meeting text and opens ConfActivityNormal. After leaving, notification 5 should be gone. It should then rejoin and confirm that removeMeetingNotification still clears it, so the app's own opt-out keeps working.